The packet reader's names say the wrong thing about what it does. Its public completion method is named as if it appends padding, but it ends the duration read: it empties the buffer, raises a flag and moves the seek position back to 0. The flag is named as if data is pending, when it records that the duration has been read. Parameters and locals have opaque names. I want names that match the actual behaviour, with no change at all to what the reader does, so callers and the timestamp decoding are easier to follow.

Right now the reader keeps a public boolean `hasPendingData` next to `timeUs`, `lastTimeUs`, a `TimestampAdjuster` and a `ParsableByteArray` buffer. Its public method `appendPadding(PositionHolder extractorState)` switches on `variant`. Both branches do the same three things. They reset the buffer to `Util.EMPTY_BYTE_ARRAY`, set `hasPendingData` to true and set the holder's `position` to 0. Nothing is padded or appended anywhere. The call clears the scratch buffer, marks a one-shot job as done and asks the caller to seek back to the start of the input.

The names are the problem, not the logic. Given the timing fields, the job being finished is probably a duration scan. A caller reading `if (!reader.hasPendingData)` would take it as "nothing buffered yet", when it actually means "the duration has not been read yet". So I'm renaming the flag to `durationRead` and the method to `finishReadDuration`. Its parameter becomes `seekPosition`, because writing 0 into it is a seek request, not some broader extractor state. In the two static helpers, `i` and `bArr` become `offset`/`data` in `readBigEndianInt`, and `position`/`bytes` in `readScrTimestamp`. The constructor argument `i` becomes `variant`, matching the field it sets.

The code does invite more than renaming. The two switch branches are identical and could be folded into one, and the `getClass()` null-check idiom could go. I'm leaving both alone. I want this to be a pure rename that can be checked line by line against what exists. Merging branches would mix a structural edit into it, and the other variant may later need different handling. The same goes for the bit-shuffling expression in `readScrTimestamp` and the byte-order expression in `readBigEndianInt`. They keep the same masks, shifts and check values, with only the array and index names changed.

Behaviour should be identical for every input. The one real risk is that these members are public. Every caller that reads or writes `hasPendingData` or calls `appendPadding` has to move to the new names in the same change, or the build breaks. I still need to search the project for those references rather than assume where they are. Code that reaches this class by reflection or string lookup would not fail at compile time, so that needs a look too. This fits a wider naming cleanup: `SampleWriter.startChunk` now takes `dataStartPosition`/`dataEndPosition`, `DefaultSampleWriter` renames `writer` to `trackFormat`, and `CueStyle`'s fields become `markShape`/`markFill`/`position`. My edit should follow the same spirit of naming things for what they hold.

Edge cases all carry over unchanged. `readScrTimestamp` still returns -9223372036854775807L when fewer than 9 bytes are left or a marker bit check fails, and it still restores the buffer position afterwards. `finishReadDuration` still leaves the buffer empty whichever `variant` is in use.

A test should pin that down. For a reader built with variant 0 and one built with variant 1, calling `finishReadDuration` on a `PositionHolder` with a nonzero position should leave `durationRead` true, the holder's position at 0 and the buffer with no bytes left. `readBigEndianInt` should still decode a known four-byte sequence at a nonzero offset in big-endian order. `readScrTimestamp` should give the same value as before for a valid 9-byte header and leave the buffer position untouched. It should return -9223372036854775807L both for a header with a broken marker bit and for input shorter than 9 bytes.